The rewards panel composable declares many of its locals with project-specific type names (ModifierCompanion, HorizontalAlign, ColumnPolicy, RowPolicy, BoxPolicy, NodeSetter) and reads arrangements and alignments from the Arrangements and Alignments holders. These don't line up with the Compose UI and foundation layout types the code actually works with, so the file is hard to build and to read against the library. I want it to use the real Compose types and accessors throughout, matching the related screens, with no change to what the panel looks like or how it recomposes.

Right now RewardsPanelContent.invoke builds a column holding a header row, a toggle box and, in the default branch, peak rows. Each node goes through the same steps: get a measure policy from ColumnLayout, RowLayout or BoxLayout, read the compound key hash and the current composition locals, materialise the modifier, then push policy, locals and key hash through NodeUpdater.set before finishInit, and the modifier after it. The values involved are Compose values, but the local declarations name types like ModifierCompanion, RowPolicy and NodeSetter. Several constants also come from the Arrangements and Alignments holders rather than from the library.

The cause is that the declared types don't match what the calls return. ComposeUiNode.Companion.getSetMeasurePolicy() and the other three setters have Kotlin function types, which Java sees as Function2, not a NodeSetter. The layout policies are Compose MeasurePolicy values, the empty modifier is Modifier.Companion, and the arrangements and alignments live on Arrangement.INSTANCE and Alignment.Companion. I'm going to change the declarations and those specific accessors to the library forms and add the matching imports. The other files being updated the same way (the veil screen, the body map, the reward composables) point at the same shape: Modifier.Companion, MeasurePolicy, Function2 setters, and Alignment.Companion getters.

I'm deliberately keeping the scope narrow. I considered also rewriting ColumnLayout.policy, RowLayout.policy, BoxLayout.policy, Materializer.materialize and NodeUpdater.set as direct library calls, the way one sibling file calls BoxKt.maybeCachedBoxMeasurePolicy. I'm leaving them for now because they don't block these declarations. That only holds if they accept and return the library types, and I still need to check that. Alignments.horizontalStart also stays as the value source for the column. Only its declared type becomes Alignment.Horizontal, so I need to confirm the field really is an Alignment.Horizontal.

Behaviour has to stay exactly the same. The order of remembered values and node setters is what keeps composer slots stable, so none of that sequence moves. The changed masks passed to the policy calls (54, 48) stay as they are. So do the 10-unit SpacedArrangement, the 44-square hit area, the clickable flags and the text arguments. Start, centre-vertically, centre, space-between and bottom have to resolve to the same alignments as the old holder fields. If Arrangements.start or Alignments.bottom were ever customised, swapping in the library getters would quietly change the layout. That needs a check before I rely on it. Declaring the setters as raw Function2 will probably bring unchecked-call warnings at NodeUpdater.set. That is acceptable as long as the signature there takes a Function2.

There are knock-on edits too. Once nothing in this file uses them, the Arrangements and Alignments entries and the local type names may become unused, so I should check whether other files still depend on them before anything is deleted. The imports go in a separate block above the existing ones, the way the sibling files do it. The default branch declares its four setters up front, and those change the same way as the ones in the column body.

For tests, the main check is that the file compiles against the library with no casts added. After that I'd want a UI test of both branches. It should assert that the column spaces its children 10 apart and aligns them to the start, and that the header row is centred vertically. It should also check that the toggle icon is centred in its 44-unit box and that each peak row puts the load and the delta at opposite ends, bottom-aligned. A recomposition test that flips the show-rates state and checks the remembered values are reused would show the slot order survived.